The shop and bag code treats goods and equipment as `Actor2` instances. Because of that, a price is read through `getWidth()`, an item id through `getHeight()`, and a stack count through the `scale` field. Anyone reading the buy/sell logic in `GameUi` or the stacking logic in `PartyManager` has to know this mapping by heart, and it is easy to get wrong. Goods and equipment should be typed as inventory items, with the price, id and quantity under names that say what they are. Shop and bag behaviour must stay exactly as it is now.

Today `GameUi` keeps the trade list as an array of `Actor2`. When the player presses right in the trade screen, buying adds `getWidth()` to `tradeTotal`, but only while that total stays at or below `PartyManager.getGold()`. Selling is capped by the item's `scale` and adds half of `getWidth()`. Pressing left undoes the last step by the same amount. On fire, a goods or equipment item is added to or removed from the party `tradeCount` times, and equipment is removed by `getHeight()`. The bag, equipment and item list labels all append `scale` after an "x". In `Goods` and `Equipment`, `getWidth()` returns property 9 and `getHeight()` returns `goodsId` or `equipIndex`. So "width" means price, "height" means id, and "scale" means stack size.

The trouble is only in the naming. These item classes borrow a type whose fields and methods describe something else, so every call site reads as nonsense. `PartyManager` even casts to `(Actor2)` just to reach `scale`. I want a small abstract base that holds only what inventory code uses. That is a `quantity` defaulting to 1, plus abstract `getValue`, `getType`, `getName`, `getLabel`, `getPrice` and `getId`. `Goods` and `Equipment` will extend it instead of `Actor2`. The existing methods are renamed, and their bodies stay as they are.

I could keep `Actor2` and just add `getPrice()`/`getId()` wrappers that forward to width and height. That would leave the misleading base type and the `scale` field in place, and a future edit to `Actor2`'s size logic could silently change prices. A separate base breaks that link. I need to check that nothing else relies on goods or equipment being `Actor2`, such as sprite or draw code that might take one. The compiler should catch any such use once the supertype changes. The default `quantity` of 1 should match what `scale` effectively held for a freshly created item, since `addGoods`/`addEquipment` increment from it. I still need to confirm what `Actor2` initialised `scale` to, so that new stacks do not start at a different count.

In this file the changes are mechanical. The `tradeList` declaration and its allocation in the sell branch become `InventoryItem[]`, and the local `tradeItem` in the fire handler changes type too. Every `getWidth()` becomes `getPrice()`, including the halved sell price in both the key handling and the price column. `getHeight()` becomes `getId()` in `removeEquipment`, `countGoods` and `countEquipment`. The three label builders switch from `scale` to `quantity`. The `instanceof Goods`/`Equipment` checks still work, because both classes now extend the new base.

Outside this file, `PartyManager.getShopItems` must return the new array type, because the buy branch probably assigns its result straight to `tradeList`. The `scale` casts in the add, remove and count methods become plain `quantity` accesses. The world test casts `tradeList` via `Phone.ui`, so its casts have to follow the new type or it fails at runtime with a ClassCastException.

For tests, the existing shop walkthrough should keep passing unchanged apart from the cast. That means 9 entries in the general store under "杂货铺", and one sellable item named "聚气散" under "卖出". It would also help to pin a buy where the running total exactly reaches the gold on hand, because the `<=` comparison must still allow it. Another useful case is a sell where the count is capped at the stack's `quantity` and the total equals that count times half the price. The bag label text of name, then "x", then the count should also stay the same.